The activities decide their status-bar insets handling by comparing `Build.VERSION.SDK_INT` against bare numbers such as 30, 26 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In `MainProductivityDashboardActivity`, the insets controller is chosen by comparing `sdkInt` with the literals 30 and 26. Every branch builds the same `WindowInsetsControllerCompat(window, insetsViewHost)`, and the light-status-bar call that follows only runs for the day theme. The comment already names the API 30 and 26 thresholds. The same pattern is repeated across many activities, including `BudgetExpenseFormActivity`, `LanguageSelectionActivity`, `AddTaskActivity`, `RegisterActivity` and `IncomeFormActivity`. `PolicyDisclaimerActivity` also has a 24 check around `Html.fromHtml`.

I'll replace 30 with `Build.VERSION_CODES.R`, 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. These constants have exactly those values, so each comparison, including the reversed `O <= SDK_INT` form in `RegisterActivity`, keeps the same bounds. Collapsing the identical branches would be tempting, but that goes beyond a readability change, so I'll leave the branch structure alone. There is no behaviour to test beyond the build compiling. At most, a quick look on a device below 26 and one at 30 or higher should show unchanged status-bar icons.